The playlist load handler uses a bare 86400000L literal as the default maximum playlist age when the intent carries no MAX_AGE extra. The default should read as what it means, one day, as it does in the sibling playlist managers, so it is self-explanatory and consistent.

Right now the load branch reads the maximum age with intent.getLongExtra(MAX_AGE, 86400000L), and a comment above it says it "defaults to one day". The number is correct, but a reader has to do the arithmetic to check the comment. The other PlaylistManager classes in this project are getting the same treatment, so leaving this one as a literal would also make it the odd one out. I'll use the framework constant DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I prefer it over writing 24L * 60 * 60 * 1000 inline because the constant is self-documenting and matches what the sibling classes use.

The value is identical, so behavior stays the same. When the extra is present, including an explicit 0, the caller's value still wins, and the empty-filename check that follows is untouched. The import is the only other edit here. A test should pin down that a load intent without MAX_AGE still ends up with a maximum age of one day in milliseconds.